The login screen contract no longer describes what the login view model does. Its method names talk about auto-login, a username and saving user data, yet the implementation answers whether the device looks rooted. Its Resource type also differs from the one the view models use. The contract should match the implementation.

Right now LoginActions imports data.Resource, but LoginViewModel has been using a different Resource from another package. Those are two different types, so the view model's live data cannot line up cleanly with getLoginLiveData. The names are also misleading. isAutoLogin, as implemented, turns the list from collectRootIndicators into a boolean through an unclear helper. The view model keeps its live data in a field called loginResult. saveUserData takes an "encoded" username, but the flow it serves is really a biometric login with stored encrypted data. I plan to point the contract at app.resource.Resource, which the view models share, and rename the methods to isRooted, getLoginResult, getPendingSecret and loginWithBiometrics(username, encryptedUserData).

Renaming is better than adding aliases because it keeps one honest name per operation. The cost is that every implementer and caller has to move. That means the overrides in LoginViewModel, the login screen's calls and the factory. What getPendingSecret should return still needs a look; it probably comes from state the view model already holds. The interface's doc comment still mentions auto-login and saving data and should be checked as well. With isRooted now returning !collectRootIndicators().isEmpty(), a test should check both directions: no indicators gives false, and any single match gives true. It should also check that getLoginResult returns the same loginResult instance that the login call posts to.